When a sent-wink response is passed between screens through a Parcel, the wink error details are lost. The error flag, title and message arrive as null on the receiving side, so the app cannot show the wink error dialog or act on the flag there. These three fields should survive parceling like the other fields do.

Right now SentWinkResponseModel writes uId, toUser, clickConfirm, errMsg and nCountError in writeToParcel, and the Parcel constructor reads them back in that order. The fields wink_error_flag, wink_error_title and wink_error_msg are declared on the class but are neither written nor read. Any copy rebuilt from a Parcel therefore has them set to null, even when the server filled them in. The cause is an omission in both methods, not a type problem.

The fix is to append the three fields after nCountError in writeToParcel and read them in the same order at the end of the constructor. I also update the comment that lists the read order. I use writeValue/readValue with casts to Integer and String, matching how the nullable fields beside them are handled, because any of these may be null when there is no error. A test should parcel a model with all three set, unparcel it, and check that they come back equal. A second case with them null should confirm that nCountError and the other fields still round-trip.